When the DNS table updater is told to use a different server address, it keeps sending requests to the address it was built with. The new address is stored but never used, so switching servers has no effect until the updater is recreated. Separately, when a downloaded DNS table is written to disk, a failure partway through leaves the file sink open and the HTTP response body is never closed, which leaks resources. Changing the server address should take effect for the next request, and a download should release its file and response resources whether or not the write succeeds.

Right now the constructor builds an OkHttpClient with a body-level logging interceptor and a Retrofit instance bound to serverAddress with the Gson converter and the RxJava2 call adapter. It then creates saasServerApi from that. The setter near the end of the class only assigns this.serverAddress. The Retrofit base URL is fixed at build time, so the cached saasServerApi keeps pointing at the old host. That is the cause of the first problem. The setter has to rebuild the API client after it updates the field.

I don't want the builder chain in two places, so I'll move it into a private helper that reads the current serverAddress and returns a new SaasServerApi. Both the constructor and the setter will call it. The constructor needs serverAddress set before the helper runs. I still need to check that the field is assigned before the point where the constructor now builds the client. The setter has an early-exit branch before the assignment. Whatever that branch guards, the rebuild goes after the assignment so it only happens when the setter gets past that branch. A new OkHttpClient per rebuild is acceptable since address changes should be rare. Sharing a client would be a later refinement. Any call already in flight on the old instance just completes against the old host.

In the download path the code opens a BufferedSink on the file, calls writeAll from response.body().source(), and then closes the sink. If writeAll throws, the sink stays open and the body is never closed. I'll wrap the write in try/finally. The finally block closes the sink only if it was created, and it always closes the response body. A test should change the address through the setter and assert the next request goes to the new base URL. Another test should make the body source fail mid-stream and check that no sink or response stays open and the error reaches the emitter.